The call test in AppShellTest spins up its own ad-hoc JDK HTTP server on a random localhost port just to catch the leave request. Every other network-facing test goes through a shared test server stub. This one-off server leans on com.sun.net.httpserver and passes a loopback URL into callStart, so the test does not resemble real app usage. It also duplicates request-recording logic. The test should use the project's common fake server with a realistic leave endpoint URL. It should still check that exactly one authorized leave request with the sanitized room body is sent.

Right now callKeepsNotificationAndLocksUntilHangupAndLeavesOnce creates an HttpServer bound to 127.0.0.1 on port 0. It registers a /leave context that records the Authorization header plus the body into a synchronized list and answers 204. It then hands callStart a URL built from the server's port. After onTaskRemoved and leaveCallAsync, it waits on the list monitor for up to 5000 ms. It sleeps another 200 ms and asserts the list holds exactly "Bearer tok {\"room\":\"r1\"}". That shows the quote in r"1 is stripped and that the leave fires only once.

The project already has a stubs.AppServer next to MediaStore and SharedFiles. I want this test to use it so request capture lives in one place. It also lets me drop the com.sun.net.httpserver and InetSocketAddress imports. I'll call AppServer.start() and AppServer.reset() at the top and pass "https://chat.example/api/call/leave" as the leave URL. I'm assuming AppServer intercepts that host and records each request in its requests list. I should check how it does that, and that start() is safe to call more than once. The reset in finally replaces srv.stop(0), so recorded requests don't leak into other tests.

I lose the wait/notify handshake, because I don't own the list's monitor anymore. Instead I poll AppServer.requests for up to 100 iterations of 50 ms while it's empty. That keeps a ceiling close to the old one. The extra 200 ms sleep stays, so a duplicate leave still has time to show up before the assertion. That matters because "leaves once" is the point of the test. I need to confirm requests is safe to read from the test thread while a background thread appends.

The assertion now matches AppServer's record format: method, path, status, auth header, body. So it expects "POST /api/call/leave 204 Bearer tok {\"room\":\"r1\"}". That pins the HTTP method, the path taken from the given URL, and the 204 reply as well, which the old check didn't cover. The rest stays as it is: the foreground notification checks, callStop leading to a stopped service, and the wake lock being released after destroy.